The keyboard-enable screen works, but its code is hard to read. The request code passed to the input-method settings screen is named ResultCODE, although it is a request code. The enabled-keyboard check keeps the list text in a variable called KB and then wraps a boolean in a redundant ternary. The resume logic compares a boolean to false. The wanted outcome is the same behaviour, with clear names and plain boolean expressions, matching the cleanup being done across the project's other screens and services.

Today EnableKeyboardIMEActivity starts Settings.ACTION_INPUT_METHOD_SETTINGS with startActivityForResult using a field named ResultCODE set to 56. That value is the request code, not a result, so I'm renaming it to requestCode and keeping 56. No onActivityResult relies on it, because the outcome is checked in onResume. onResume moves to SetInputMethodActivity and finishes only when KeyboardIsEnabled() is true and KeyboardIsSet() is false. Writing that as !KeyboardIsSet() keeps the same condition. In KeyboardIsEnabled, the enabled input method list's toString() is stored in KB, and the method returns a ternary of true : false. I'm renaming KB to enabledInputs and returning the contains(packageName) result directly.

I'm keeping the substring match, even though any enabled entry whose text contains the package name counts. Changing how the match works would change behaviour, and this pass is only about naming and expressions. ShowSendNotification has its own KeyboardIsEnabled with the same substring logic, and I'm tidying it the same way so the two stay consistent. I won't try to merge them into one shared helper here. Nothing observable should change, so a test should confirm three things: the settings screen still launches with request code 56, the activity still advances only when the keyboard is enabled but not yet the default, and it stays open otherwise.